The screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the control, for example because it is hidden, disabled or not laid out on screen. Taps in these tests, including the sign-in bug-report flow, should behave like a user's tap, so a control that cannot be reached makes the test fail.

In the bug-report test, the login screen's firstActionIcon is clicked with performClick(). The main looper is then idled, the "askForBugReport" BugReportDialog is fetched, its message field is filled, and send_bug_report is clicked the same way. performClick() skips everything a finger goes through: it does not care whether the view is shown, enabled or has a size. A test could pass while the icon is actually unreachable. I want one tap helper on ScreenHost, which the tests already use to open screens. Every screen test should route through it, rather than each test checking visibility on its own. It should probably refuse views that are not shown, not enabled or not laid out, and otherwise deliver a touch the way a real tap would.

That stricter rule has knock-on effects elsewhere. Wherever a test tapped a row before its list had placed it, the list now has to be laid out first, as in the grades test's course row. Every performClick() in the screen tests moves to the helper, including the ones in the mail, groups, payments, course and EvdaTra tests. In the bug-report test I keep the uncaught-exception capture around the second idle untouched. The test should still show that the dialog opens from the icon and that sending works with the typed text.